TimePxManager has a few style blemishes. The loop counter in the step calculation is named `pox`, which says nothing about its role as a position in `durationList`. Some statements end with stray Java-style semicolons. Tidy these up so the code reads as idiomatic Kotlin, with no change in behaviour.

The step calculation walks `durationList` with `forEach` and keeps a manual counter called `pox`. That counter decides two things: when an entry is the first one, which seeds both `max` and `min`, and when it is the last one, which is skipped. The name hides that purpose, so I'm renaming it to `index`. I'm also dropping the trailing semicolons there and in `getStatusBarHeight`. Kotlin doesn't need them, and they look out of place next to the rest of the file.

Switching to `forEachIndexed` would be neater. But the counter is only incremented at the bottom of the lambda, while `return@forEach` on the last element skips that increment. Rewriting the loop risks changing behaviour, so I'm keeping the structure and only renaming. Nothing outside these two functions should be affected. Existing tests on step values, such as the min/max cases the comments describe and the 1000000 floor for single or empty lists, should still pass unchanged.